Activities call the same screen plumbing under different names and from different packages. Examples are showing a fragment, making the status bar light, the back/exit animation, setting up the toolbar, and revealing the background image. So the same behaviour is spelled differently in every activity. The credit card list screen should use the shared names for fragment lookup and replacement, the light status bar, toolbar setup and the background image. Its behaviour must stay as it is, including skipping the fragment add on recreation.

Right now CreditCardListActivity imports findFragmentByTag, setStatusBarLight and showFragment from an `activity` package. It also imports setCompatEnabled from `extensions` and ViewIds from `resources`, and it calls setupToolbar. Sibling activities such as the location map, promotion product, upsell, settings and QR code screens each use their own variant for the same jobs. I'm moving them all onto one shared set: replaceFragment, findFragment and slideOutTransition from app.ui4, setLightStatusBar from navigation, setVisible from ui.extensions, ViewIds from app.resources3, and setUpToolbar. Here that means findFragment, replaceFragment, setLightStatusBar, setUpToolbar and setVisible on the background PizzaImageView. I'm not adding another wrapper on top.

The behaviour that matters stays the same. onBackPressed still looks up the fragment by CreditCardListFragment::class.java.toString(), so that tag must still match whatever replaceFragment uses when it adds the fragment. I need to check that the new helper tags fragments with the class string, or the back delegation quietly stops working. The fragment is still created only when savedInstanceState is null. It still gets the boolean from intent extra CodeKeys.codeKeyName, still goes into R.id.fragment_container, and the trailing true flag still has to mean the same thing as before. A test should check that back press reaches the fragment after the first launch and that recreation does not add a second copy.